In PolicyPasswordViewModel, the PIN-change handler copies the new and current PINs into local variables named n, c, n1 and c1. From those names you cannot tell which array holds the new PIN and which holds the old one. That matters here because the two values go to different places on each path: the fingerprint dialog's crypto object, and the tenant model's setPassword and setOldPassword. A swap would be easy to miss in review. I want the names to say which PIN each variable holds. Behaviour must not change.

The method reads passwordET into a char array c of length n and currentPasswordET into c1 of length n1. They are char arrays rather than Strings so the copies can be wiped. On the fingerprint path it calls setCryptoObject(encode(c), encode(c1)). Otherwise it sets setOldPassword(encode(c1)) and setPassword(encode(c)). It then fills both arrays with random data, resets, and clears the error. The argument order is the only thing that ties "new" to the first slot and "current" to the second, and the single-letter names give a reader nothing to check it against.

I'll rename them to newPinLength, newPin, currentPinLength and currentPin. I'll keep every call site in the same order so each encoded value still goes where it does today. newPin stays final and currentPin stays non-final, matching the current declarations, because changing modifiers isn't the goal. I'm not pulling the copy-and-wipe into a helper or switching to Strings. The existing comments explain that the char arrays exist so they can be wiped. A helper would also widen a change that should be purely mechanical. The nearby comments already speak of "the PINs" and "both arrays", so they read fine with the new names.

The risk is a slip during the rename, for example wiping the same array twice or passing currentPin where newPin belongs. I'll re-check each reference against the old mapping. A test should pin down the existing mapping: with different text in the two fields, the non-fingerprint path should leave the tenant model with the encoded new PIN as its password and the encoded current PIN as its old password. If the fingerprint dialog can be stubbed, a test should also confirm it receives the new PIN first and the current PIN second. The view models nearby are getting similar naming cleanups.